The profile-update request message, with its nested UpdatedAboutMe, UpdatedTitle, UpdatedProductFocusIds, UpdatedRegions and UpdatedRole types, does not build cleanly against the protobuf lite runtime. It reaches into runtime internals directly for its empty repeated-field defaults and its message-info setup, and those internals are not meant to be used from outside the protobuf package. I want the message to rely only on what the lite base class offers its subclasses. It must still encode, decode, clear and update repeated fields exactly as before, so that clients can keep sending profile updates without any change on the wire.

Today the outer message and each nested update type answer BUILD_MESSAGE_INFO by constructing a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field-name object array. The two message types with repeated fields, UpdatedProductFocusIds and UpdatedRegions, initialise and clear productFocusIds_ and regions_ through ProtobufArrayList.emptyList(). Both RawMessageInfo and ProtobufArrayList are imported from com.google.protobuf.

As I understand the lite runtime, those two classes are probably package-private, or at least internal, so a class in com.miletra.icemobile.chatserver.proto.data cannot rely on them. That is the core problem: the file depends on implementation details it should not see. GeneratedMessageLite, which these classes extend, exposes protected static helpers for exactly these jobs. newMessageInfo takes the same default instance, info string and objects array. emptyProtobufList hands back the shared immutable empty list, and emptyIntList does the same for int lists.

So I replace every direct construction with the inherited helper and drop the two now-unused imports. I am not re-implementing a private empty list or wrapping the runtime in some adapter. That would only copy internals that can drift, while the base-class helpers are the supported path and need no import because they are inherited. The outer message and all five nested types extend GeneratedMessageLite, so the helpers are reachable everywhere I need them. I leave the objects arrays untouched: field names, oneof case names and the referenced classes such as ChatProductFocus.Id.class stay in the same order, so the schema the runtime builds does not change.

The case I care about is the mutability of repeated fields. The default and the cleared value are both the shared immutable empty list, exactly as before. The add, set and remove paths go through an ensure-is-mutable step that copies the list before writing, and I have to confirm that step still works once the list comes from emptyProtobufList, since it checks whether the list is modifiable. clearProductFocusIds and clearRegions must keep resetting to that immutable empty list rather than a fresh mutable one. Otherwise two instances could end up sharing mutable state. UpdatedRegions also has addRegionsBytes, which should follow the same ensure-mutable path.

The same pattern shows up in DirectorySearchResult, SubscriptionFilter and AttachmentInfo. Those use IntArrayList.emptyList() for int lists, which becomes emptyIntList(). The rest of the message classes in this package probably need the same sweep, so I plan to search the whole project for any remaining RawMessageInfo, ProtobufArrayList or IntArrayList references. A stray one would keep the build broken even after this file is fixed.

For tests, the first requirement is simply that the module compiles against the lite runtime with no internal imports left. Beyond that, I want a round trip: build an UpdateProfileInfoRequest with each oneof set in turn, serialise it, parse it back and compare, so that newMessageInfo gives the same schema. For UpdatedProductFocusIds and UpdatedRegions, a test should add elements, clear them, add again, and check that the default instance's list is still empty. That proves the shared empty list is never mutated in place.